The auction details tests check the backend store's internal state, namely an item's highest bid and the auto-bid recorded for the buyer, in addition to what the screen shows. This ties the tests to the store's internals. The tests should confirm bid and auto-bid outcomes only through what the viewers see.

After a plain bid and after an auto bid, DetailsAuctionTest waits for the history lists of the viewers to update. It then asserts directly on `store.items.get(id)`: that `highest()` is 9500, and that `autoBids` holds 11000 for the id of `store.user("buyer0001")`. Every other check reads the UI instead. It uses `shown(...)` for the highest bidder text, the highest bid amount, and the autobid amount, and `history(...)` for the sizes. Those two store assertions probably no longer compile, or no longer fit, once the store's item model changes in other files. Even without that, they duplicate what the UI checks already cover.

I will drop the two store assertions and keep nothing in their place. The assertions that follow already pin down the same results from the UI: "9,500" as the highest bid amount seen by the other viewer, "You" as the highest bidder, and "11,000" as the autobid amount text. The call to `store.placeBid` stays, because the tests still use it to drive the backend. I will not change the waits or the order of the bid flow.